The personal info screen no longer lines up with the shared UI pieces and view models it uses. Its section styling, title typography, account field access, subscription callbacks, error message and delete-account dialog all refer to names that have since changed. Its scaffold body also shows only the identity, address and partner blocks, stacked loosely and ignoring the top bar's insets, so the notification toggles and favorite restaurant never appear. I want the screen to build against the current components and to show the complete personal info content under the top bar, with error and delete-confirmation behaviour unchanged.

Right now the scaffold wrapper named PersonalInfoContent passes a content lambda that calls IdentitySection, AddressSection and PartnerSection directly. That lambda ignores the PaddingValues the Scaffold hands it, and the sections have no container to arrange them. Everything the wrapper receives for subscriptions goes unused: sms, smsTraiteur, newsletter, emailTraiteur with their callbacks, showLoading, isLoading, showDialogDeleteAccount, and the edit callbacks. The user sees a partial screen that sits under the top bar.

There is already a content builder with the same name, PersonalInfoContent, in the sibling content file. It returns a composable that takes PaddingValues and lays out a Box with a scrolling column, identity, notification switches, favorite restaurant, address and partner. So I won't rebuild that layout here. I'll pass that builder as the Scaffold content and forward the wrapper's arguments to it in its declared order: showLoading, account, the four toggles with their handlers, isLoading as the enabled flag, infos as the favorite restaurant, showDialogDeleteAccount as the delete handler, then the two edit callbacks. The builder's arguments are positional and several share the Boolean or (Boolean) -> Unit type. Swapping sms and smsTraiteur, say, would still compile. I'll check the order against the builder's signature carefully. The two functions share a name, so I'll also confirm Kotlin picks the overload that returns the lambda.

The remaining work is catching up with renamed APIs. Section backgrounds move from SurfaceColors.sectionBackground to ColorPalette.sectionBackground. Titles use AppTypography.readexTitle18, which the content file also uses for its favorite restaurant title. UserAccount is now read through properties such as countryName, zipCode, city, street, house, addrLine1, addrLine2, lastName and firstName instead of getter calls. On the subscription view model, the update* setters become setSms, setSmsTraiteur, setNewsletter and setEmailTraiteur. The default error dismissal becomes setErrorVisible, which the subscription screen also calls when it dismisses its own snackbar.

The error display becomes ErrorSnackbar with a message parameter. The branching stays as it is. When personalInfoState.showError is set, the personal info error label wins. Otherwise the subscription requestError shows. The dismiss handler follows the same switch, so the text shown and the flag being cleared always come from the same model. A subscription error that is still pending appears on the next recomposition.

The delete dialog moves to AlertDialogs.ConfirmDialog with content, ok, cancel, onConfirm and onDismiss parameters. Confirm still calls model.deleteAccount(). Dismiss still calls updateShowDialogDeleteAccount(false). The dialog is still composed only while the flag is set. The new dialog takes no color argument, so the dialogAccent color no longer comes from here. The shared dialog probably provides its own accent, but I'll check how it looks.

A Compose UI test should check several things. All sections, including the notification switches and the favorite restaurant field, render below the top bar. Each switch calls the matching set* method. When both models report errors, the personal info message is shown, and dismissing it clears that model's flag. The dialog appears only while showDialogDeleteAccount is true, confirm triggers deleteAccount, and cancel clears the flag. A null account should still render the address and identity fields with empty values and hide the partner section.